The main screen's test covers a sales rep seeing today's route stores, but nothing checks that searching the store list works. A rep types a store code, for example "kh003" in lower case, into the search box and taps its icon. The list should narrow to just that store. A regression in search would otherwise slip through, even though reps depend on it to find stores quickly in the field.

The existing test salesRepSeesTheStoresOfHisRoute starts the stub server, opens the main screen, and compares the number of store rows against a query for staff 1's customers whose ROUTE_DAYS include today. Search is not exercised at all. I want to extend this same test instead of writing a new one, because the logged-in state and populated list are already in place there. I'll update its doc comment to say a search narrows the list.

The search is triggered by tapping the icon inside the etSearch box, not by a separate button. So I set the text and then dispatch an ACTION_UP MotionEvent at getRight() - 1, which lands at the right edge where the drawable probably sits. The handler may need a look to confirm it checks touch position that way. Filtering probably runs asynchronously, so I wait with Jobs.await until the count minus header views equals 1. I use lower-case "kh003" and then assert the row "KH003" via Jobs.row, which pins down two things: the match ignores case, and exactly the requested store remains.